Report payloads for quiz or question activity cannot include whether the answer was right, which question was answered, or which question group it belongs to. The analytics side needs these three values to attribute answers, so the report should be able to carry them. It should still leave out any value that is empty.

Today `ReportPayload` is built from a set of optional nullable fields. The strings default to "" and `count_num` defaults to -1. `toJson()` adds each string field by hand behind its own `TextUtils.isEmpty` check, so null and empty values are left out, as the doc comment says. I will add three more nullable string parameters after `count_num`, each defaulting to "". Putting them last with defaults means existing callers still compile, whether they pass arguments by position or by name. The only catch is the comma now needed after `count_num`.

Rather than write three more if-blocks, I will loop over key/value pairs with the same emptiness check. I will also bring `event` and `activity_type` into that loop. I still need to check whether those two are already put further down in `toJson()`, and drop those copies if so. A second put with the same value only overwrites, but it is redundant. `count_num` keeps its own handling. The call sites that report answers need updating to pass the new values. A test should check that `toJson()` includes the three keys when they are set and omits them when they are null or empty.